The address details screen is built on a base class with an unclear name, h_2. It sets up its toolbar through calls like E(toolbar), A().m(true) and A().r(...), wraps its context with f_2.a(...), and imports SessionHelper from a bare session package. This is hard to read and maintain, and it does not line up with how the rest of the app's screens are meant to be written. The screen should use the standard AppCompat activity and toolbar APIs and the shared session helper. Its behaviour must stay the same: back arrow, localized title, app language and custom fonts.

Right now AddressDetailsActivity extends h_2. In onCreate it sets a back-arrow navigation icon on the toolbar, then calls E(toolbar), A().m(true) and A().r(getString(R.string.AddressDetailsActivity_title)). In attachBaseContext it applies the saved language from SessionHelper.getLanguage to the configuration and passes the result through f_2.a(base). The names are unclear. From how they are used, they probably mean: make the toolbar the action bar, enable the up button, set the title, and wrap the context for font inflation. The title fits that reading, and so does the AppUtils.applyToolbarFont call. The SessionHelper import points at a package named session. Some sibling screens point at other packages for the same helper, so these imports probably need to agree on one location, app.session.

I will spell these steps out with the standard names. The class will extend AppCompatActivity. It will call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The context will be wrapped with ViewPumpContextWrapper.wrap. I could keep the opaque calls and just add comments, but that leaves the screen tied to names nobody can read or search for. The sibling screens need the same treatment so they all stay consistent: LoginActivity, BankDetailsActivity, EditReferencesActivity and EditProfileActivity, plus EventBus imports in EditProfileActivity. LoginActivity also needs to switch from getAppLanguage to getLanguage.

There are edge cases. setSupportActionBar only works if the screen's theme has no window action bar, so the theme still needs a look. getSupportActionBar() is assumed to be non-null right after that call. ViewPump probably needs to be set up once in the application class, and that also needs checking. A test should confirm a few things: the toolbar shows the localized title and an up arrow, the saved language takes effect on the configured SDK path, and custom fonts still inflate.